The wallet record lists (frozen, recharge, withdrawal and finance detail) can load the same page twice, or skip a page, when the user pulls again before the previous fetch has returned. Paging should stay consistent: each page should load once, and a refresh should restart cleanly from page one.

In onRefresh and onLoadMore, the code changes PageIndex every time before it calls SearchFrozenList. Judging by the note in WithdrawActivity, the search method probably does nothing while the field `thread` is non-null, and `thread` is cleared only by stopThread once the result arrives. So a pull during an in-flight fetch still bumps or resets PageIndex while its request is dropped. After that, the next page number is wrong and later loads drift. I want the whole step, including setLoadMore(true) and the PageIndex change, skipped while `thread` is non-null. refreshFinish(0) should still run, so the pull indicator always closes.

An in-method guard alone is not enough, because the page counter lives in the callers. So the check goes in the callbacks. The same fix is needed in the recharge, withdraw and finance detail activities. A test should pull up repeatedly until no new rows appear, and check that every row is distinct. It should also check that a pull down loads the first page again.